The search entry row in showSearchBar depends on searchBar from app.search3. That feature module is no longer wanted here, so the row should stop depending on it. It still needs to show the hint text, fill the row's available width, keep its test tag and open search when tapped.

Right now showSearchBar puts a Row with horizontal padding taken from LocalCustomDimensions, and inside it a call to app.search3.searchBar with eight positional arguments: the hint, a modifier with weight(1f) and the "searchBarOnValviRoTestTag" tag, several nulls, onSearchBarClicked and false. The doc comment warns that the order must match searchBar's parameter list, which makes the call fragile. The row only needs to display a hint and react to a tap, so I'm swapping the external composable for a plain material3 Text that has a clickable modifier calling onSearchBarClicked.

I'm keeping weight(1f) and the existing test tag so that layout and UI tests that look up that tag still work. The Text needs the clickable so the tap still reaches the handler. It probably loses whatever styling searchBar gave it, such as an icon or a rounded background, and that should get a visual check. The doc comment about positional arguments no longer fits and should be reworded. Other callers of app.search3, and the module dependency itself, still need a look. A test should find the node by its tag, confirm it shows the hint, and confirm that a click invokes onSearchBarClicked.